The bound device-tab test looks for the day's "Songs week" listening task by searching the whole main screen. That task row sits in the schedule's task list below the day's lessons, so it may be off-screen. The test should wait for the row inside the schedule host, scrolling the list to it, so it stays reliable.

Today DeviceTabTest waits for the schedule host (R.id.framelayout) to become visible, checks that the device list's recyclerView is gone, and then calls MainFlow.shown(main, "Songs week"). That searches the whole activity for the text and takes no account of where the row actually lives. The row is one of today's tasks, listed below the day's lessons, so whether it is on screen depends on layout and scroll position. ScheduleFlow.waitListed already does what is needed here. It first waits for "三师课", then scrolls the tasks recyclerView by 24 pixels at a time until the text appears. I'd rather reuse that helper than copy its scrolling logic into the device tests.

To reuse it, ScheduleFlow and waitListed have to become public, because the test lives in the device package. waitListed also has to return the TextView it found, since DeviceFlow.pushTodaysSong clicks that row's parent. The test should still check that the row is found within the schedule view.